ThumbnailTask reports its results as bare numbers: -5 when the image URL is missing, -6 for no connection or a network failure, and -32768 for anything else. The other SDK tasks are moving to the shared named result codes. This task should use the same names so that its results read the same way as the rest of the SDK and stay in step with them.

Right now ThumbnailTask sets resultCode to literal values in four cases. A null imageUrl gives -5. A failed NetworkUtil.isConnected check gives -6, and so does the network exception in the fetch. Any other Exception gives -32768. FriendsTask and LeaderboardThread are moving the same values onto GgeeSdk constants: RESULT_ERROR_BAD_ARGUMENT, RESULT_ERROR_NETWORK and RESULT_ERROR_UNKNOWN. I will do the same here rather than add a separate local set of constants, because one shared set keeps the meanings from drifting between tasks.

This should change no behaviour, provided each constant equals the literal it replaces. That still needs a look in GgeeSdk. The existing comment names the values -6 and -32768. I will keep it, since those numbers are what callers see, and it stays true only while the constants match. A test should check that each of the four paths still reports the same numeric code and that thumbnail stays null on failure.